The JSON converter factory does not plug into Retrofit the way it should. Its request-body hook is an override named `a` taking only a type and one annotation array, so it does not line up with Retrofit's `requestBodyConverter` contract, and Retrofit will not find it for `@Body` parameters. Both converter paths also wrap Moshi adapters with oddly named classes instead of Moshi's public API. Request bodies should serialize through the configured Moshi instance, with the null-safe, lenient and null-serializing options applied, and the code should be readable and buildable against the normal libraries.

Today the factory overrides a method called `a(Type, Annotation[])`. It filters qualifier annotations, asks `moshi.adapter(type, qualifiers, null)` for an adapter, then wraps it depending on `nullSafe`, `lenient` and `wrapNullable`, using classes `n_2`, `o_2` and `l` from the Moshi package. The response-side method does the same wrapping. Those names are unclear. They only seem to match the null-safe, lenient and serialize-nulls wrappers by where they sit. The method name also does not match Retrofit's `Converter.Factory.requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so request conversion probably never reaches this code.

I will give the method Retrofit's real signature, returning `Converter<?, RequestBody>`. That needs the `okhttp3.RequestBody` import. Qualifiers come from `parameterAnnotations`, because Moshi's `@JsonQualifier` annotations on a `@Body` parameter are what choose the adapter. `methodAnnotations` and `retrofit` are not needed. For the wrappers I will call `jsonAdapter.nullSafe()`, `lenient()` and `serializeNulls()` rather than build on the unclear classes. These are Moshi's public equivalents, and they remove the need for those imports. I keep the order of application, nullSafe then lenient then serializeNulls, so the existing comment still holds: the wrapper applied last is outermost. I make the same wrapper change in the response path so the two stay consistent.

The request-body converter class has to move to public types too. It should use okio's `Buffer`, `JsonWriter.of(buffer)` and `readByteString()` in place of the odd buffer class and direct `JsonUtf8Writer`.

Tests should check three things. A `@Body` parameter is actually converted by this factory. A qualifier on the parameter picks the qualified adapter. Each flag changes output as expected: a null body with `nullSafe` encodes as JSON null, and null fields are written when `wrapNullable` is set. Whether other callers still refer to `a` needs a look.